The live-streaming record activity checks Tencent push events against bare numbers, 1002 and 1003. These appear both in the push-event switch and in the check that starts the broadcast timer and records the "liveSuccessful" analytics event. Readers cannot tell which event each number means, and a typo or SDK mismatch would go unnoticed. The handling should refer to the SDK's named events while behaving exactly as it does now.

Right now `onPushEvent` switches on `event` using the literals 1002 and 1003. On 1002 it marks `isStreaming` and shows the streaming state text. On 1003 it calls `requestPushUrl()` if we are neither streaming nor paused. Elsewhere, a bundle handler compares `pushStatus` to 1002 and, while `timer` is null, fires the "liveSuccessful" tracker event and starts the elapsed-time display. These numbers are the SDK's push-begin and camera-opened events. The SDK already exposes them as constants in `TXLiveConstants`, so I'll import that class and use `PUSH_EVT_PUSH_BEGIN` and `PUSH_EVT_OPEN_CAMERA_SUCC` rather than define local constants that could drift from the SDK.

The values must stay identical so no behaviour changes. I should confirm against the SDK that `PUSH_EVT_PUSH_BEGIN` is 1002 and `PUSH_EVT_OPEN_CAMERA_SUCC` is 1003. Because these are compile-time constants, they still work as case labels in the switch. Other cases in the switch are probably literals too and are worth a look. A test should feed both event codes into `onPushEvent` and the status handler and check that the streaming flag, the push-URL request, the timer start and the analytics event behave as before.